Editing a task has several problems. The due date is sent with an extra " 00:00:00" appended. The person who saves the change still gets a push notification about their own edit. If the server rejects the update or the call fails, a pending delete or restore request and its notification title stay in memory, so the next Update press sends them again. The wanted result is a correctly formatted due date, no self-notification, and a failed save that leaves no leftover delete or restore state.

In the update call of EditTaskActivity, the due_date parameter is built as dueDate + " 00:00:00". The intent seems to be that dueDate should go to the server as it is, so I'll drop the suffix. Probably dueDate already carries the format the backend expects, but I still need to check how the picker formats it. For notifications, the loop over the returned assignee array skips an entry only when it equals getUserInfo().getId(). The array apparently holds employee ids, and assignee_id and message_by are also employee ids, so the self-check never matches and the editor gets notified too. Comparing against getEmpl_id() fixes this. StaffTaskActivity has the same loop and needs the same change.

The stale-state problem comes from how a delete or restore works. It sets isDeleted and notificationTitle before calling the shared update. When the response status is not success, the else branch only shows the alert. onFailure only dismisses the progress dialog and shows a toast. In both cases the screen stays open with the altered flag, and the next plain Update resends the delete or restore and its message. I'll reset isDeleted to beanMain.getIs_deleted() and clear notificationTitle in both paths. I use the bean's saved value instead of a hard "0" because a task that is already deleted should keep its real state. The else branch now needs braces because it gets more than one statement.

A test should check three things. The due_date is sent without a time suffix. The current user's empl_id is skipped while other assignees are still notified. After a rejected or failed delete, a following Update sends the original is_deleted value and no notification title.